HttpResponse stores the HTTP status code in a field called "count" and the body in one called "name". There are also getStatusCode/getBody wrappers that just forward to those. The names mislead anyone reading the class or the HTTP helper. The response should carry its status code and body under their real names, with one accessor pair for each.

Today HttpClientHelper fills each response through setCount(connection.getResponseCode()). It checks getCount() != 200 to decide whether to return early, and stores the read text through setName. The HttpResponse class holds these in fields called count and name. Its javadoc even says the status code "is the count" and the body "is the name". It also has getStatusCode/setStatusCode and getBody/setBody, which only delegate to the odd names. So the class exposes two vocabularies for the same two values, and the helper uses the misleading one.

I'd rather rename the fields and the primary accessors to statusCode and body and drop the delegating wrappers. The other option is to keep count/name and switch callers to the wrappers. That leaves the confusing names in place. Keeping both pairs would keep the duplication. Once the old pair is gone, every caller of getCount, setCount, getName or setName elsewhere in the project needs a look and must be migrated, or the build breaks. In HttpClientHelper both request paths have to change: the status assignment, the 200 comparison and the body assignment. The behaviour should stay the same. A test should check that a 200 response carries the read body, and that a non-200 response returns early with its code set and no body.